ClipClickListener is hard to read. Its constructor takes parameters named obj and i, so a caller cannot tell which one is the target and which is the kind. onClick also copies both fields into locals with the same meaningless names before switching on them. The @Override annotation carries a trailing comment that names the interface, which adds nothing. I want the class to read like hand-written code, matching how its sibling dispatchers are being cleaned up. Every click must behave exactly as it does now for every kind, including the default branch and its null check.

ClipClickListener holds a final int kind and a final Object target. onClick switches on kind and casts target to the matching type. Kind 0 forwards to DefaultPlayControlView.forwardUndoRedoClick. Kinds 1 through 6 call the static handleClick on the audio export view holder or on one of the audio effect, recorder, space render, voice change and sound effect fragments. Kind 7 calls the UseFloatAlertDialog's alertListener.cancel() if that listener is set. Every other kind casts target to Dialog and dismisses it when it is not null. The logic is fine. The problem is naming: the constructor parameters are obj and i, and onClick starts by copying this.kind into i and this.target into obj. A reader has to map the names back to the fields at each case.

I'll rename the constructor parameters to target and kind so they match the fields, keeping the existing (Object, int) order so call sites are unaffected. In onClick I'll drop the local copies and switch on kind and cast target directly. One alternative is to keep locals but give them the field names, which is what the sibling classes had before. Since both fields are final, a local copy adds no protection, so using the fields directly is simpler. I'll also remove the trailing comment on @Override. The existing comments that explain kind 0, kind 7 and the default branch stay, because they still describe the behaviour.

There are a few edge cases. Kind 7 still reads alertListener into a local, and that local now comes from target, so the null check and the dismiss that follows it keep their order. The default branch still ignores a null target. A kind that doesn't match its target's type still throws ClassCastException on click, as it does today. The change doesn't touch any of that. ClickDispatcher, MultiClickListener, ActionRunnable, ObserverDispatcher and PlayTouchListener get the same treatment, so the dispatch classes stay consistent. Callers don't need to change because the constructor signature keeps its types and order.

A test should build a ClipClickListener for each kind with a mock target and check that the matching handler receives the same view. For kind 7 it should cover the case where cancel() runs before the dismiss that follows the null check, and the case where there is no listener. For an unlisted kind it should check that a Dialog target is dismissed and that a null target is ignored.